JoinTeamActivity still depends on an unclearly named utilcode helper (c1.I) for its tv_next feedback, and on an ActivityStarter launcher that the rest of the app is moving away from. It should show the same short toast and launch the same way, using the project's readable helpers.

At present, JoinTeamActivity.start hands the activity and its class to ActivityStarter.start. The click listener on the binding ignores every view except tv_next, and for tv_next it calls c1.I with a placeholder string. The name c1 is unclear, and other screens are dropping the same kind of names, such as bg.a, in favour of ToastUtils.showShort. So I'll replace c1.I with ToastUtils.showShort and keep the same text, which probably means it stays a short toast.

For launching, I'll call the top-level startActivity helper in the utils package and pass the activity and the KClass. I'll keep the companion start(activity) signature, because callers probably go through it. I still need to check that the utils startActivity takes (Activity, KClass) and that ActivityStarter has no callers left. A test should confirm that tapping tv_next shows the toast, that other views do nothing, and that start opens JoinTeamActivity.